In CustomDialog, the local Button variables for the two dialog buttons are named mLeft and mRight. The "m" prefix is the project's convention for member fields, so these locals read as if they were fields of the dialog. That makes the button-setup code harder to follow and easy to misread when someone edits it. The locals should be renamed to follow the convention for local variables. This is purely a readability cleanup: the dialog's layout, button visibility and slide-in animations must behave exactly as before.

In the constructor path that sets up the buttons, CustomDialog looks up R.id.button1 and R.id.button2 from mLayout into locals called mLeft and mRight. When both onLeftButtonClickListener and onRightButtonClickListener are set, it starts a 500 ms TranslateAnimation on each button. The left one comes in from -1f relative to itself and the right one from 1f. When only one listener is present, it finds the other button, sets it to View.GONE, and assigns the remaining one to the shared button variable. Throughout, mLeft and mRight are method-scoped, yet they look like the surrounding fields such as mLayout. That mismatch is the whole problem.

I'll rename them to leftButton and rightButton. These say what they hold, and they don't clash with the existing local named button in the single-listener branch. Inlining the findViewById calls would also work, but explicit named locals keep each branch readable. The variables are declared separately in three blocks: the two-listener branch, the left-only branch and the right-only branch. Each block needs its declaration and every use renamed together, or the class won't compile. No field has these names, so no shadowing problem is introduced.

The same naming cleanup is being applied across other views in the same change. This file only needs the local renames. Nothing here touches listeners, animation parameters, the visibility logic or the assignment to button, so behaviour is unchanged. There is no runtime behaviour to test beyond a compile and a quick manual check. I'd open the dialog with two listeners, then with only a left listener, then with only a right listener. In each case the right buttons should animate or hide as they did before.